Every Robolectric screen test class (ManageActTest, PlayerActTest, YearcoinActTest and the rest) repeats the same setup and teardown. Each starts the fake server and resets the signed-in user, then closes all activities, stops the server and unpauses the Choreographer. The copies have begun to drift: one class unpauses first, the others last. I want that lifecycle defined once and shared by every screen test, so a fix or an added cleanup step reaches all of them.

ManageActTest has its own @Before that calls AppTestSupport.startServer() and assigns a fresh MyInfo to MyConstant.myInfo. Its @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), then ShadowChoreographer.setPaused(false). PlayerActTest, YearcoinActTest, MinVideoActTest, Spring5FragmentTest and SportsTrendsActTest carry the same block nearly word for word. SportsTrendsActTest alone unpauses the Choreographer first. I'll put the shared lifecycle in one abstract base class, ScreenTest, in the root test package. Each class extends it. The alternative is a JUnit rule or another helper in AppTestSupport, but then every class would still have to declare or call it. Inheriting carries the lifecycle with no per-class line. For the order I keep what most classes use: close activities, stop the server, then unpause.

Some classes need an extra step. YearcoinActTest, MinVideoActTest and Spring5FragmentTest also switch on openNewYearActivity2025. They keep that in a small @Before of their own. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is already up when the flag is written. The ManageActTest imports of MyInfo, Before and After go away. The ShadowChoreographer import stays, probably because the tests still pause it. The check is that the existing tests pass unchanged: a test that leaves the Choreographer paused or an activity open must not leak into the next one. Other screen tests will probably get the same treatment.